Comments across the app name callback methods that don't exist on the shared HTTP callback, such as onRequestSuccess, onRequestFailed and onRequestDone. Readers trying to follow the loading-dialog or request-code logic look for methods that aren't there. The comments should name the real callbacks.

In this fragment, one comment says request codes must stay distinct because onRequestSuccess and onRequestFailed branch on them. Another says the "正在查找您的账号" loading dialog is dismissed in onRequestDone, onRequestSuccess and onRequestFailed. The callback methods visible across the project are onSuccess, onError and onRequestFinished. OrderArbitrateCallback overrides onSuccess, and GoodsInfoActivity overrides onRequestFinished. So the prose names methods that probably never existed under those names, and each file drifted into its own invented set: onTaskSuccess, onHttpError, onDataResult, onComplete.

The fix is comments only. In this file, the request-code comment should name onSuccess and onError, and the dialog comment should name onRequestFinished, onSuccess and onError. Renaming the methods to match the comments is not an option, because the interface is shared by many classes. The same correction has to go into every other caller that describes these callbacks. Each new name should be checked against the class's actual overrides, not assumed. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.